Button labels, label singletons and the stable screens' field labels each have their own small class that draws a text label, and two of them repeat the same "Polish|English" localisation. Labels should all be drawn through one shared path, so that every label looks the same, picks Polish or English the same way, and a fix to label drawing lands in one place.

Today `ShellUi.button` and `textButton` pass a `new Label(label)` straight to the button as its content. `Label` is a `D3.f_2` whose `c` draws `text` with either the plain label or `Formats.localized(polish, english)`. `Label.of` wraps a two-language `Label` in a `d0.a_2`. Separately, `StableField` is a `D3.e_2` that holds a "Polish|English" string, splits it at the first '|', localises it, and draws it with `S.J3_2.b`. It also skips drawing when `(changed & 3) == 2` and `composer.y()` holds. `app.horse.LabelContent` already draws chip and field labels by kind, and any other kind is drawn as the plain string. So three classes do much the same job.

Rather than keep `Label` or `StableField` as the shared type, I am extending `LabelContent` with kind 4: a "Polish|English" string split at the first '|'. Buttons use the plain-text kind 3, wrapped in `d0.a_2` with keys -1 and -2. `Label.of` joins polish and english with '|' and uses kind 4. `Label` becomes a holder with only a private constructor, and `StableField` becomes plain `LabelContent` constants. Edge cases: a Polish text that itself contains '|' would be split in the wrong place, and a null english would become the literal "null". I still need to check whether `LabelContent` skips drawing the way `StableField` did, and whether any caller still uses the old `Label` constructors or `StableField.texts`. A test should check that kind 4 draws the right language, and that buttons still show their label text.